The index analytics screen has local names that say nothing. In the handler that turns an adapter position into a stock action, the selected row is held in a variable called `dd`. In the three sort routines, the reordered copy of the list is called `list1`. Anyone reading these methods has to trace each variable to learn what it holds, and `list1` is easy to confuse with `list`, the backing list it refills. Please rename these locals so their purpose is obvious. Nothing the user sees, and no sorting or action behaviour, should change.

The click handler checks that `getActivity()` is not null and that `pos` is not -1. It then fetches a `GetSetIndicesAnalytics` from `adapter.getList()` into a local named `dd`. That local's only use is to pass `getSId()` to `StatMethod.action` along with the NSE exchange and segment IDs. The three sort methods share one shape. They order `sortList` ascending or descending depending on `order` or `pos`. They build a new `ArrayList` named `list1` by pulling items from `list` at each sorted index. Finally they clear `list` and add everything from `list1`, so the adapter keeps the same list instance, as the existing comment says. The problem is naming only. `dd` gives no hint that it is the tapped row, and `list1` sits right next to `list` and reads like a typo or a second copy of the same data.

I'll rename `dd` to `item` and each `list1` to `sortedList`. These names say what each value is: the selected adapter entry, and the list already put into sorted order. I considered folding the three near-identical sort blocks into one shared helper, since the duplication is obvious. That would be a behavioural refactor mixed into a naming cleanup, though, and the methods differ in which parameter drives the direction. I'm keeping this change to renames so it stays trivially reviewable.

The clear-then-addAll pattern must stay exactly as it is. Replacing `list` with `sortedList` would break the adapter's link to its data, which is why the comment exists. Each renamed local is scoped to its own method or `try` block, so reusing `sortedList` three times causes no clash. I still need to check that neither `item` nor `sortedList` shadows an existing field in the class. If a field already uses either name, the code would still compile, but a reader could mix the two up. No other files reference these locals, so nothing else needs to change.

This is a pure rename, so the existing behaviour is what a test should lock down. Tapping a row should still call `StatMethod.action` with that row's `getSId()`. Each sort direction should still leave `list` in the expected order. The adapter should still see the same list instance after sorting.